The GenConfFilesTest stub stylesheets write the template name, the BASE_URL property and the INSTALLATION_LOCALE property separated only by single spaces, and the assertions compare against that space-joined string. Spaces are too weak a separator: an empty value or a stray space in a value can blur where one field ends and the next begins. The test should make each field's boundary unmistakable, so it clearly shows which value was produced for which property.

Right now the test writes a tiny XSL stylesheet for each template under conf/jboss. Each one prints the template name, then the BASE_URL property value, then the INSTALLATION_LOCALE value, with a literal space between each. After GenConfFiles.generateConfigFiles runs for "itg1", the test reads the generated web.xml, itg-ds.xml and server.xml and compares them to strings like "itg-ds http://127.0.0.1:8080/itg en_US". Since a space is also ordinary whitespace, an empty property can look much like an extra space, so each field's boundary is less clear than it could be.

I'll switch the separator to a pipe, a character that won't appear in a URL or a locale code. Each field then sits plainly between markers, and an empty BASE_URL would show up as two pipes side by side. I'm not changing how the XSL reads the values. Selecting by property[@name=...] is fine, and the only weak spot is how the output is joined. I'm also keeping the pipe as literal text in the template instead of pulling it in through xsl:text or similar, since that keeps the stub small.

The three expected strings have to change in step with the stylesheet text, becoming "solbevex-web|http://127.0.0.1:8080/itg|en_US" and the matching itg-ds and server forms. The portlet.xml check passes through as-is, so it stays the same. The comment noting that the locale comes from the defaults still applies. The test should keep pinning that en_US shows up even though server.conf leaves it out.